When loading a task by id fails, `loadTaskById` on the flight jobs repository should just return null. Today the failure escapes to the caller and can cancel its coroutine. Callers expect a missing or failed task to come back as null, not as an exception.

Right now `loadTaskById` wraps its work in `coroutineScope` and starts the load with `launch`, passing an empty `CoroutineExceptionHandler`. That handler looks like it swallows errors, but it does nothing there. Under `coroutineScope`, a failing child passes its exception up to the scope. The scope then cancels and rethrows from the suspend function, so the handler is never consulted. A thrown load therefore comes out of `loadTaskById` instead of leaving `result` as null. The sibling helpers `launchLoadRemoteJobs`, `launchLoadRemoteJob`, `launchLoadJobs` and `loadRemoteTasksForJob` have the same shape, so they need the same fix.

Switching to `supervisorScope` makes the launched coroutine a direct child of a supervisor. Its own handler then receives the failure, and `join()` returns normally with `result` still null. I could instead wrap the body in try/catch, but that would leave the unused handler in place. The supervisor keeps the existing launch-and-join shape and makes the handler actually work. Cancellation of the caller should still propagate.

A test should make the underlying fetch throw. It should then assert that `loadTaskById` returns null without throwing, and that the calling scope stays active.